When a surveyor logs out from the Profile screen and confirms the dialog, the app only clears its local flags and goes back to the sign-in screen. The server is never told, so the session stays open there. Logging out should also end the session on the server. The local sign-out should stay as immediate as it is today, whatever the server replies.

Today the positive button of the logout dialog in ProfileFragment only sets mPrefs.isLogin and mPrefs.isRegister to false. It then builds an Intent to MainActivity and leaves. Nothing reaches the backend, so the server still treats the user as signed in. I want that confirm handler to send a logout request carrying mPrefs.userId as well. It will go through a LogoutApiViewModel, built by the existing ViewmodelFactory and taking a UserLogoutModel. I assume the factory already knows how to build that view model or can be taught to, and I still need to check that.

I won't observe the result. The fragment and its screens close right away, so an observer would outlive its owner. Also, a failed call should not stop the user from signing out locally. So the request is fire-and-forget, and the prefs are cleared in the same order as before. The risk is that the call is tied to a view model scoped to a fragment that is going away. If it runs in viewModelScope it may be cancelled, so I should check how the view model launches its work. userId must still hold a value at that point, and it does, because it is read before the prefs change.

A test should confirm the logout dialog, then check that the stub server got a logout for this user's id, that isLogin is false, and that MainActivity is started.